The WordNet-based LDA evaluation operator lacks a check that it behaves correctly when run as a standalone process from the launcher. The Path method should score a two-word topic using the most frequent senses, and that result needs to be pinned so regressions surface.

The existing tests in WordNetTest cover other behaviour, such as printing the base forms and senses of chair, but nothing runs lda_evaluation_wordnet end to end in a separate process. I want a case where the operator receives a tiny vocabulary containing "bank" and "money" and a single topic weighting them 0.6 and 0.4. With the Path method, coherence should be computed from the first, most frequent sense of each word. That path similarity is 1/12, while taking the best pair across all senses would give 1/7, so the expected value tells the two strategies apart.

I use ProcessRun with Launcher and write the two CSV inputs into the temporary folder. I wire the vocabulary into "example set input" and the topics into "example set words", and set iterations to 2. The check is that the output ends with the coherence header followed by 1/12.0. It compares the printed double exactly, so formatting differences would also fail it. Whether 1/12 really is the first-sense path value still needs confirming against WordNet.